Promotion code in the Rank enum still depends on the old GameManager and GameLevel types. The rest of the tower-defense package is moving to GameSettings for the loop screen and to GameState for the level. Rank should use the same types so the package builds and all promotion handling follows one convention.

Right now Rank.applyPromotions takes a GameLevel. Its current step is the ordinal of tower.targetingMode, and it promotes through each rank whose threshold the tower's level has reached. For each new rank it recomputes neighbours from level.getGrid(), shows a floating text with the rank name through GameManager.getLoopScreen(), and at the end marks the loop screen dirty if one exists. The pickups, the waypoint overlay and the animation event handler are being switched to GameState and GameSettings. Rank is one more caller of the old types, so it needs the same switch. I keep the parameter name "level" and change only its type to GameState, and I route both loop-screen uses through GameSettings.getLoopScreen(). The null check before setting dirty stays.

I probably also need to find the callers of applyPromotions and make sure they already pass a GameState, or update them too. GameState's getGrid() needs a check that it returns the TileGrid that computeNeighbours expects. Promotion logic itself stays the same. A test should pin down that a tower whose level reaches several thresholds advances through each rank and ends at the right one. It should also check that the call works when GameSettings.getLoopScreen() is null. One catch: the floating-text call has no null guard, so with a null screen I expect it to fail for a tower that actually gets promoted.